On Android 4.4.3 and 4.4.4, the WebView retries a payment page load through an inline script redirect. That retry breaks when the request URL contains quotes, backslashes or similar characters, and the page never loads. The redirect should reach the exact URL whatever characters it contains.

Right now, when the Android release is "4.4.3" or "4.4.4" and canRetryLoad is true, the code builds a small HTML page. That page sets window.location.href to requestUrl by concatenating the raw URL between literal double quotes. It then loads the page with loadDataWithBaseURL against originUrl and clears canRetryLoad. A double quote in the URL ends the string literal early, and a backslash changes how the following characters are read. A "</script>" sequence inside the URL closes the script element before the HTML parser reaches the end. In each case the script does not send the browser to requestUrl, so the retry does nothing useful.

I'll build the JavaScript string literal with org.json's JSONObject.quote instead of adding quotes by hand. It already produces the surrounding quotes. It escapes quotes, backslashes and control characters, and it writes "</" as "<\/", which covers the script-tag case without a helper of my own. Percent-encoding the URL would be wrong here, because it would change the address being loaded. This only needs a new import. A test should pin down that a URL containing a double quote, a backslash and "</script>" produces a page whose redirect target equals requestUrl exactly. It should also check that an ordinary URL still redirects unchanged.